When the audio player's state changes (for example, when a Yuer Baike node's audio starts playing), the Flutter side listening on the audio event stream never hears about it. It only gets the state once, when it starts listening. Dart should receive the player's current state on every audio change so the Flutter UI stays in sync with playback.

Right now AudioEventHandler sends the current state once in onListen through sendAudioPlaying. It also has an onAudioStatusChanged(AudioChangeEvent) method that would push the full player state, but nothing calls it. The handler is never registered with the event bus, and the method has no subscription annotation, so change events posted by the player never reach it. The fix is to make it a real EventBus subscriber. I'll annotate the method with @Subscribe on ThreadMode.MAIN, because the event sink has to be used on the main thread. I'll register in onListen and unregister in onCancel, so the subscription lasts exactly as long as Dart is listening and a cancelled stream doesn't keep receiving events or leak the handler. The registerIfAbsent and unregisterIfPresent helpers in EventBusHelper guard against listening twice or cancelling without having listened.

Elsewhere, FlutterChannelRegistry now calls registerWith instead of attachToEngine. That method name needs to match on the handler. A test should open a Flutter page, attach a listener to the audio channel on its DartExecutor, play a node's audio through the app channel, and assert that the listener gets a state update after the initial one.